The start command that runs the app under Robolectric cannot open the navigation drawer: "menu:Title" taps reach only options-menu items, not the action bar's home button. It also says nothing about the very first screen before the app settles. A user driving the app from the command line wants to open the drawer by name and to see what the launcher shows at first.

Today StartApp calls AppDriver.launch(), which starts the launcher activity, settles for 1500 ms and returns the current activity. That means I only ever print the activity the app has already moved to, never the first screen's texts. Tapping "menu:X" looks X up in the options menu by title, and the home button is not an item in that menu, so the drawer toggle cannot be reached. I'll split launch into a launchOnly that just starts the activity and returns it. launch keeps its behaviour by calling launchOnly, settling and returning current(). StartApp then prints the started activity with its texts, settles 1500 ms itself, and prints the activity it lands on. In the driver, the title "home" becomes a RoboMenuItem with android.R.id.home rather than a failed lookup. The javadocs on both classes should mention it.

The drawer opens by sliding, so the screenshot has to be taken before the texts are read. Drawing the decor view is what makes the drawer show up, so I'll take the picture right after the final settle and print its path at the end. An exploratory test should open the drawer with "menu:home", draw a few frames, tap "Music" and check the texts. A reserved title "home" would hide a real menu item with that title. That is probably acceptable, but it still needs a look.